Automatic refresh of the bus arrivals screen can stop for good. If the bus stop has not loaded yet when the first 20-second refresh comes due, no refresh ever happens again while the screen stays open. Arrivals should keep refreshing every 20 seconds once the stop is available.

Right now the Runnable posted to `handler` checks `busStop`. When it is non-null it calls `refreshButton.performClick()` and reposts itself for another 20 s. Because the repost sits inside that check, a first tick that finds `busStop` still null does nothing and schedules nothing, and the chain ends. On a slow load that means the user never gets auto-refresh.

I want the Runnable to repost on every tick and only do the click when `busStop` is set. Another option is to start the chain only once `busStop` is assigned. That would mean hooking into every place it gets set, and possibly starting duplicate chains. The cost of my approach is that the chain now never ends by itself. So I need to check that the pause-side cancel really removes this anonymous Runnable, for example with a general removal of callbacks and messages. Otherwise chains pile up across resumes.

I'll also reword the comment. It refers to the unclear names v() and w(), which are probably the resume and pause steps, so I'll name onResume() and onPause() instead.

A test should pin down two things:
- With `busStop` null at the first tick and set before the second, the second tick performs a refresh.
- After pause, no further ticks fire.